The Java sources still use the old `com.microchip.gfx.*` package hierarchy, such as `com.microchip.gfx.mhgc` and `com.microchip.gfx.libaria`. The codebase should move to the flatter `com.microchip.mhgc` / `com.microchip.libaria` naming so it fits the project's namespace layout and stays consistent across modules.

This file lives in the event tree package and declares `com.microchip.gfx.mhgc.event.tree`. It imports `Event`, `Layer`, `Macro`, `Screen` and `Widget` from sibling `com.microchip.gfx.mhgc` packages. The `gfx` segment is being dropped everywhere, so once those classes move to `com.microchip.mhgc.*`, the old package declaration and imports in this file no longer resolve. Its new home is `com.microchip.mhgc.event.tree`, and each import becomes the same class path without `gfx`. Nothing else in the body needs to change, and the `java.util` imports stay as they are.

I could keep the old path alive with forwarding classes, but that leaves two names for one thing. A clean rename across every mhgc and libaria file is simpler. Other files in the same move also switch asset imports to `com.microchip.utils.gac`, and the source directories have to move to match the new packages. I still need to check for string references to the old names, such as reflection, plugin descriptors or resource paths. A full compile is the real check here: any leftover `gfx` import will fail to build.